Logger, the sync events (login, sync state, VIP expiry, colour refresh and others) and the sync enums are imported from several packages across the app, including common, shared, util, support, core and sync. Listeners can end up on the wrong event type, and logging is inconsistent. Every caller should use the one canonical set in app.sync.

This file pulls Logger, RefreshColorEvent, SyncStateEvent and VipExpireEvent from common. It already takes LoginStateEvent, StageState, RecordType and PageTopEvent from app.sync. Events are delivered by type, so a subscriber registered for common.SyncStateEvent probably never sees a sync event posted as app.sync's event class. Logging is split between several Logger types. The fix is to point these imports at app.sync. There the sync-state event is named StateEvent, so I import it under the alias SyncStateEvent. Call sites keep their names, which beats renaming every reference in a large fragment.

The same aliasing is used elsewhere: StageState as SyncState, RecordType as SyncType, Logger as AppLog, Clock as ServerTime. Other callers across the project, Kotlin and Java alike, need the same redirection. I still need to check that app.sync's classes expose the fields and methods used here. A test should show that a posted app.sync StateEvent, VIP-expiry event or refresh-colour event reaches this fragment's subscribers.